The settings screen's flag toggle does not reliably persist through the app's DataStore. The block that writes the flag is typed against the app's own editor and continuation types, not the DataStore's editable preferences and Kotlin continuations, so the DataStore edit cannot hand it its arguments. It also assigns a field before calling the superclass constructor. The flag should be saved under its existing key and still apply after the activity is recreated, alongside the other settings.

SaveFlagContinuation is a suspend block with arity 2. Its create, invoke and invokeSuspend work with Resumable and PreferenceEditor: invoke casts the editor to PreferenceEditor, and invokeSuspend calls put with PreferencesStore.flagKey and enabled. The caller, PersistFlagValue, runs it inside settings.dispatcher.edit, which hands over a MutablePreferences and a Kotlin Continuation. Those types do not match what the block casts to. The constructor also sets this.enabled before super(2, completion), which Java does not accept.

I plan to keep the block's shape and retype it. The constructor, create and the cast in invoke move to Continuation and MutablePreferences. The write becomes set on MutablePreferences, using the same flagKey. The super call moves first, then enabled is assigned. I am not replacing the class with a plain lambda, because PersistFlagValue builds it explicitly and its create-per-call copy keeps each receiver separate. That caller needs a matching change: pass a null completion, cast the block to a suspend function of MutablePreferences, and take a CoroutineScope so it fits as a suspend action. The sibling SetFlagEventContinuation and CacheClearAction probably need the same move to the Kotlin types. I still need to check that PreferencesStore.flagKey is a Boolean key.

A test should toggle the flag through the settings UI, recreate the activity, and read the DataStore. It should find true under flagKey, and the theme, AMOLED and Material You values each under their own keys. The store should be cleared after each test.